The static field `GameConfig.imsi` holds a carrier code (CM, CU, CT or UNKNOWN), not a subscriber IMSI. The name misleads readers and needs a comment to explain it. Rename it so the name says what it holds, and update every reference, including the test assertions.

Right now `GameConfig.getImsi` assigns the result of `getSP` to a static int called `imsi`. The javadoc has to warn that it ends up holding the carrier code rather than the subscriber ID, and a comment in `GameApp` also names `GameConfig.imsi`. Anyone reading `imsi` elsewhere will probably assume it is the IMSI string or a number derived from it. The real values are CM, CU, CT (46003) or UNKNOWN (0), so calling it `carrier` fits. I am leaving the method name `getImsi` alone. It does read the SIM's IMSI, and renaming it would widen the change to every caller, which still needs a look.

What else has to change: the javadoc drops its disclaimer, the `GameApp` comment uses the new name, and any other reader of the field probably needs updating too. In the test, the checks that startup leaves `GameConfig.CM` in place and that each IMSI prefix case maps to 46001, 46003 or 0 (including a null subscriber) should assert against `carrier`. The expected values stay the same.